The chat menu tests cover the long-press and emoji behaviour, but nothing checks the search that opens from a one-to-one chat's settings. The scenario to pin down (J29) is this: open the chat, go to its settings, start a search, and type a word. A word that is not in the conversation should show the empty-result hint and no message. A word that is in an earlier message should bring that message up in the results list.

The test class already opens a one-to-one chat and drives its menus. It uses helpers like AppRun.nextStarted to follow a started intent, AppRun.await to poll a condition, and AppRun.shows to check that a list displays some text. The existing tests stop at the chat screen. The route from the chat's right title button into SingleChatSetActivity and then into ChatSearchContentActivity is not exercised, so a break in passing the conversation along, or in the search filtering, would go unnoticed.

I'll add a small settings() helper that clicks btn_right_title, builds SingleChatSetActivity from the intent the chat started, and idles the main looper. Later settings-related tests can reuse it. The test then clicks search_chat_content, builds the search activity from the settings' started intent, and makes it visible so isShown() means something. It finds the EditText with id search_et inside chatSearchView, which needs an EditText import.

I'll type two words in order. "晚上" is the miss case: blank_result_tips should be shown and chat_message_list should not show "下午三点开会". "三点" is the hit case: that message should appear. Checking the miss first also shows the list refreshes when the text changes and doesn't stick on the first result. Both checks go through AppRun.await, because the search probably filters asynchronously or reacts to text changes after a delay. The test assumes the fixture conversation already contains "下午三点开会". I still need to confirm the setup seeds that message.